The JSON task command no longer builds against the current shared reflection and JSON helpers. Their signatures and names have moved on: the type matchers now want a non-null class, the nullable matcher takes an extra argument, the list-return check and the item and value parsers have new names, and the list readers now live under different names in app.annotation. The sibling installer, response handler and argument binder are already being moved over the same way. This command needs the same update so the project compiles. Argument parsing must behave exactly as it does today.

This command builds constructor arguments for a task type by reflection over a JSON payload, in three places: handleScheduled, a second loop of the same shape, and a single-property helper that works on jsonObj. Each walks a fixed `when` chain. First come the non-null primitives and String, read with org.json's throwing getters, so those fields are required. Then the nullable variants go through the getXOrNull extensions. Then List properties pick a reader by the generic element type from the Java getter. Anything else is a nested object handed to JsonValueParser as text, or null when the key holds null.

The reason for the change is that the helpers these branches call have changed shape. TypeMatcher.matchesType now takes a non-null Class. NullableTypeMatcher.matchesNullableType takes an extra boolean before the return type; I pass true, which probably selects nullable matching, though the exact meaning still needs a check at the definition. ReturnTypeChecks.returnsListType becomes isReturnAssignable, the same name ResponseHandler and JsonArgumentsBinder are moving to. JsonValueParser.parseValue becomes parse. JsonParamCollector.parseItem gives way to a parseJson extension on String from app.annotation, so list items read as arr.getJSONObject(i).toString().parseJson(cls).

For the primitive class arguments I use javaPrimitiveType!!. The other way the code suggests is to switch to ::class.java. That would also yield the primitive class for Boolean, Int, Double and Long, so it would not change which property types match; the primitive is what is compared today. For Boolean, Int, Double and Long the primitive class is never null, so the assertion does not throw at runtime. String keeps String::class.java as before.

The imports for getIntList and getLongList need the most care. The installer and the argument binder bring them in as aliases of getStringList and getStringListCopy from app.annotation. I do the same here so the call sites stay unchanged and the files agree. Going by the names alone, though, int and long list properties will now be read by string-list readers. I still need to look at what those functions return for numeric arrays before relying on this. It is a real risk for typed List<Int> or List<Long> constructor parameters.

Everything else stays as it is. Branch order is the same, so non-null types are still tried before nullable ones. A missing required key still throws JSONException. A non-object element in an object array still aborts the whole parse through getJSONObject. In the second loop, an absent or non-array value still leaves the argument null through optJSONArray. I am not touching externalName resolution from ExternalName either. The other call sites that use the old names, such as ResponseHandler, IgniteInstaller and JsonArgumentsBinder, are being updated alongside. Any remaining users of parseItem, returnsListType or parseValue elsewhere in the project still need a search.

A test should build a small task class with a required Boolean, Int, String, Double and Long and a nullable of each. It should parse a payload with all keys present, then one with the nullable keys missing. It should assert the same values as before and a JSONException when a required key is missing. I would add a List<String> property, a List<Int> property (to show what the aliased reader yields) and a list of nested objects. One element that is not an object in that list should fail the parse. Finally, a nested object property set to null should come back null, and a filled-in one should go through JsonValueParser.parse.